The code has more than one format-provider interface, one in the arrays package and one in globalization. DateTimeFormatInfo and NumberFormatInfo implement only the arrays one, so they cannot be passed where the other is expected. Everything should share a single format-provider type.

DateTimeFormatInfo implements the arrays FormatProvider, and its getInstance accepts that type. With a non-null provider, getInstance casts the result of provider.getService to DateTimeFormatInfo. With null, it falls back to the thread culture's format. NumberFormatInfo implements the same arrays interface. Some exception classes import a separate globalization FormatProvider, though, so the format-info objects cannot be handed to them. Keeping two interfaces with the same name in step is fragile.

I'm moving to one FormatProvider in the datetime package, next to DateTimeFormatInfo and NumberFormatInfo, which implement it. The arrays classes already import datetime types such as NumberFormatInfo and CultureInfo, so importing the interface from there adds no new kind of dependency. Every user of either old interface needs its import or fully qualified name updated. That includes the arrays parsers and formatters, the exception classes and drawing5. Other implementers in further files still need a look. A test should check that getInstance returns the same instance when given a DateTimeFormatInfo and the current culture's format when given null.